The deferred-task runner and the billing callbacks around it still use our own billing-model and task packages, which read billing results through bare fields like `a` and `b`. This keeps the code tied to types that do not match the real Play Billing library or the Google Play services Tasks API. We want this runner to build against those libraries, reading results through their public accessors. Billing errors and purchase acknowledgements must still reach the listener exactly as they do now.

Today `TaskRunnable` switches on `taskType`. Case 0 reads `JobInfoSchedulerService.l` into an unused local, then calls `jobFinished(params, false)`. Case 3 casts its argument to our own `TaskCompletion`. Case 4 builds a `BillingResponse` from the fixed code 17, `billingResult.b` and `billingResult.a`, and hands it to `listener.onBillingError`. Case 5, which every unknown type also reaches, calls `proxy.listener.onPurchaseAcknowledged`. The other callbacks already treat `b` as the debug message and `a` as the response code, since they log `b` and compare `a` with OK. So I can swap in `getDebugMessage()` and `getResponseCode()` and keep the argument order unchanged.

I move the whole cluster at once rather than leaving the old types in a few places. Case 3 casts whatever its caller passes. `TaskResultCallback` is switching to the Play services `TaskCompletionSource`, so a leftover cast to the old `TaskCompletion` would fail at run time, not at compile time. The same applies to `PurchaseInfo`, which moves to `billingdata` in the acknowledge and consume callbacks as well.

The listener field on the connector side becomes `billingListener`. I still need to check that `BillingConnector` and the adapter type in case 4 both declare that field, and that the new error type takes (int, String, int) in that order. The read of `JobInfoSchedulerService.l` has no effect, so it can go.

A test should check four things:
- case 4 delivers 17, the debug message and the response code, in that order;
- case 5 and any unknown type report the acknowledged purchase;
- case 3 completes a `TaskCompletionSource`;
- case 0 still calls `jobFinished` with false.